Null-safe number helpers are duplicated across many packages: several LongUnboxer and NumberUtils objects that do the same job. Callers pick whichever copy they happen to import. I want one shared helper that every caller uses, without changing any results.

VipFuncManager currently imports both unboxing.LongUnboxer and unboxing.NumberUtils. It calls LongUnboxer.unbox on AccountManager.getAccount()?.createdAtTime to get registerTime. That value can be null when there is no account or no creation time, and the surrounding code then expects a plain Long, with null read as 0. Other files do the same with app.nullsafe.LongUnboxer, app.ext.LongUnboxer, boxing.LongUnboxer and NumberUtils copies in app.common, utils, numbers and tools. I'm moving all of them to util.NumberUtils.

I could keep LongUnboxer as a thin alias, but that keeps the duplication. Instead, util.NumberUtils needs a nullable-Long unbox (and orZero) that returns 0 for null. I still need to check that nothing else in this file relies on the old unboxing.NumberUtils in a way the util version doesn't cover. Calls and imports in the other files also move to util.NumberUtils. A test should confirm that unbox(null) gives 0 and that a non-null Long comes back unchanged, so registerTime behaves exactly as before.